Several getters in the Prefrences class read a value from shared preferences, assign it to a throwaway local variable, and then return that variable on the next line. This affects the auto-reply flag, notification setting, default sticker name, previous user email, stored time, update server time, wakelock, resource ID and keyboard height. The pattern adds noise, draws lint warnings about redundant locals, and makes a simple accessor class harder to scan. The getters should return the stored value directly, with the same keys, defaults and behaviour as now.

Each of these accessors does the same thing today. It calls pref.getBoolean, getInt, getString or getLong with a key constant and a default, stores the result in a local, and returns it right away. The local is never checked, changed or logged. One local shares its name with the method (get_auto_reply), and two methods reuse the generic name time. The only reason for the problem is verbosity; there is no behavioural defect.

The fix is to return the preference call's result directly in each of these getters. I keep every key constant and every default literal exactly as it is now: true for AUTO, 1 for NOTIFICATION and WAKELOCK, 0 for TIME, UPDATE_SERVERTIME and KEYBOARD_HEIGHT, and the empty string for DEF_STK, PREVIOUSUSER and RESOURCE. The explanatory comments about defaults, such as auto-reply defaulting to true and 0 meaning unset for the time, stay because they still describe the one line that remains. I could also rename methods like Gettime or GetPreviousUserEmail to a consistent style, or fix the class name's spelling. That would break every caller, though, so I leave the public names alone and limit this to method bodies.

No edge cases change. The return types match the preference getter types exactly, so no implicit conversion is added or lost, and the order of evaluation is the same. Other getters in the class probably follow the same pattern. They are worth a look, but I only touch the ones I've confirmed are pure read-and-return. Callers need no changes because signatures are identical.

A test only needs to pin down values and defaults. For each getter, an empty preference store should return the documented default, and a store holding a written value should return that value. This matters most for get_auto_reply returning true, and for get_notification and Getwakelock returning 1 when unset, since those differ from the usual false or 0.